Editing a load should keep its expected price unchanged when the user does not touch that field. Today a larger price, such as 120000, may not come back as the plain number the user entered, so saving an edit that only changes something else, like the cargo type, can change or lose the price. The edit form should show the stored price as typed and save it back unchanged.

The current test for editing posts a load priced at 45000, opens the edit form, overwrites the price with 47000 and checks that the list shows "₹ 47,000". Because it always types a fresh price, it never checks what the form shows for the stored price, or what happens when that prefilled value is saved again as it is. My guess is that the form fills editExpectedPrice from a formatted or otherwise changed price rather than the raw stored number. With a six-digit value the grouping separators matter, and saving that text could parse badly or fail. I still need to look at how the edit path fills and reads the field, and fix it there so the form holds the same digits the user first entered.

I'll rework the test so that it pins this down. It should post the load at 120000, which is large enough to need grouping, and assert that the edit form's price field reads exactly "120000". It should then change only the cargo type with select(R.id.spinnerCargoType, 3) and save. Finally it should wait until the list row's tv_cargotype reads "Food grains", which proves the edit went through, and assert that tv_expectedprice still shows "₹ 120,000". That covers both the untouched prefill and the save.